Failure messages in the meeting screen, and in many other activities and fragments, call QMUtil.showMsg with a bare number, 3, for the icon type. A reader cannot tell which icon that means. These calls should name the failure icon type explicitly, so the intent is clear and stays right if the library's values change.

In CircleMeetingActivity there are two failure paths. One is the error callback, which dismisses tipDialog and then shows error.getMessage(). The other is the delete result branch, which shows result.getMsg() when the call does not succeed. Both pass the literal 3 as the icon type to QMUtil.showMsg. That number is presumably meant to be QMUI's fail icon, but nothing in the code says so. I want to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly. I'm not adding a local constant or a QMUtil helper, because the library already has the named value, and the same pattern repeats across the other activities and fragments.

If the library constant really equals 3, which is probably true but worth checking, the user sees no change. I still need to confirm that QMUITipDialog is imported here, since tipDialog suggests it is. I should also search for any remaining showMsg calls with a literal 3. A quick manual check of both failure paths should confirm that the fail icon still appears.